The injector for the new set-up ID confirmation screen writes to fields named fragmentInjector, modelFactory, viewModelFactoryAlt and viewModelFactory17. These no longer match the field names the fragment hierarchy is moving to, and the numbered names are unclear. Injection should fill the fragment's fields under their current, readable names. It must also stay in step with the other fragment injectors, or injection breaks.

Today this injector casts the screen to NewSetUpIdConfirmationFragment. It fills the base fields: the injector from module.dispatchingInjector(), a factory from viewModelFactoryProvider, sessionManager, alertSource and repositoryCoordinator. It then makes two more provider calls for viewModelFactoryAlt and viewModelFactory17. The base fields are being renamed across the fragment hierarchy: fragmentInjector becomes androidInjector and modelFactory becomes baseViewModelFactory. So every injector that touches them has to move together. That includes the base, contact, privacy, birth date, nickname, app security and credential injectors, and probably others. Otherwise they stop compiling against the fragments.

The subclass-specific names are chosen per fragment class, not globally. Privacy keeps viewModelFactoryAlt, while this fragment's two extra fields become viewModelFactory and factory. So I follow whatever each fragment class declares instead of applying one blanket mapping. The values and the order of the provider calls stay the same. Each field still gets its own viewModelFactoryProvider.get() call, so whether they share an instance still depends on the provider's scoping. A test should inject a NewSetUpIdConfirmationFragment and check that androidInjector, baseViewModelFactory, viewModelFactory and factory are all set. It should also check that a wrong screen type still fails on the cast.